PollJobService's shared queues can be touched from several threads at once. One thread adds state names to the persist queue or queues senders while the poll job takes and clears them. Names or senders can be lost, or a collection can be corrupted, because these are plain HashMap-backed sets and lists with no coordination. Each queued state name and sender should reach exactly one pass, whatever the timing. Nothing should go missing between the moment the poll job snapshots a queue and the moment it clears it.

Today receiveNewPersistQueueItems adds straight into statePersistQueue, which is a set built from Collections.newSetFromMap(new HashMap<>()). clearPersistQueueItems replaces that field with a fresh set. checkPersistState reads the field, then swaps in a new set without holding any lock. The poll job copies senderQueue into an ArrayList and then calls clear() on it. queueSender does senderQueue.add with no guard. A name added between checkPersistState's read and its swap lands in the old set, and the old set may already be handed to handlePersistStateQueue. That is a race: the name may be processed or not, and the set can be mutated while it is iterated. Likewise a sender queued between the copy and the clear() is dropped silently.

The fix is to use a single lock, the PollJobService class monitor. The add and clear entry points become static synchronized methods. The snapshot-and-swap in checkPersistState and the copy-and-clear of senderQueue go inside synchronized (PollJobService.class) blocks, which take the same monitor. I keep the critical sections small on purpose. handlePersistStateQueue and the polling with its senders run outside the lock, so producers don't stall behind slow work. I could swap in concurrent collections instead, but that alone doesn't make copy-then-clear atomic, so I'd still need a lock. The isEmpty() pre-check in checkPersistState stays outside the lock. A stale read there only delays a name to the next pass, because the real read happens under the lock.

queueSender holds the lock for its whole body, including the isAPush branch. I should check that whatever that branch calls doesn't block or wait on the poll thread. A test should hammer queueSender and receiveNewPersistQueueItems from several threads while poll passes run. It should assert that every sender and state name is handled exactly once.